The theme list observer is written as a raw, untyped observer. It blindly casts whatever it receives to a list of theme items, and its doc comment warns callers to feed it only that type. It should be properly typed, so that the compiler rejects misuse instead of it failing at runtime.

Right now ThemeListObserver declares a type parameter T that it never uses and implements the raw Observer interface. So onChanged takes an Object and does an unchecked cast to List<ThemeItem> before handing it to updateThemes. Any LiveData of another element type would still compile. It would then fail at runtime with a ClassCastException, or later if a list of the wrong element type slips past the erased cast. The only safeguard is the comment.

I'll drop the unused T and implement Observer<List<ThemeItem>>. onChanged then receives the list directly, with no cast. I'll also replace the warning comment with a plain description. Keeping the generic and binding it to something would add nothing, because the class only ever handles one type. The caller in ThemeManageActivity builds it with a diamond, new ThemeListObserver<>(adapter). Once the class is not generic, that becomes new ThemeListObserver(adapter). The compiler now checks that the themes LiveData passed to observe matches the observer's type, which probably needs a quick look there. The real test here is that it compiles. A unit test can still check that onChanged forwards the same list to updateThemes.